The voice device code no longer builds against the current view model and preferences API. The child-device issue report still uses old names for the selected property and the identifier-update live data. It should compile again and keep reporting success or failure exactly as before.

ChildDeviceUpdater.run calls apiClient.reportIssue with preferences.currentAddress()!! and childId. It then writes "success" to viewModel.identifierUpdate on a 204 response. On any other code it writes response.message, or "failure" when that message is null. The neighbouring voice tasks are being moved to preferences.getSelectedPropertyId(), and the view model itself now calls that too. So currentAddress() is probably no longer the accessor to use here. The live data also seems to be exposed as IdentifierUpdate, with a capital I. I still need to check that name on the view model, because the casing is unusual.

I am only renaming the references, not wrapping them in a compatibility alias. That keeps every caller on the same accessor. The !! on the selected property stays, so a missing selection still throws, as in the other tasks. A test should check three things: reportIssue receives the selected property id, 204 posts "success", and a non-204 response posts its message, or "failure" when the message is null.